SortFunction still poses as a LogEventStore.Callback. Its mode 0 branch only throws a SynchronizationException ("Timed out while trying to open db."), which ties a sorting and listing helper to the event-store database code. The class should serve only its own sorting, listing and task callbacks, with the event-store role gone.

SortFunction implements LogEventStore.Callback, Function and BiFunction, and picks a branch by mode. In the one-argument apply, mode 0 casts the argument to Throwable, reads LogEventStore.LOCK without using it, and always throws a SynchronizationException with the throwable as cause. The other modes build or sort lists, for example Album lists sorted by name. The event-store branch is an unrelated duty bundled into the class. The same cleanup removes matching kind-0 branches and Callback interfaces from FunctionalCallback, QueryFunction, ScanFunction, DataMapper and SingletonCallback.

I could keep the interface and leave case 0 as a no-op. That would keep the type claim while its behaviour is gone, so I drop both the interface and the branch. Any place that builds SortFunction with mode 0, or passes it as a LogEventStore.Callback, probably needs a look so it moves to a dedicated handler. Imports for Lock2, LogEventStore and SynchronizationException may become unused. Tests should check that the other modes still return the same results, and that nothing constructs mode 0 any more.